The unit upgrade popup sizes and draws some previews wrongly. For the magazine stand, the width and height are read from the wrong upgrade frame whenever the current restaurant's frame list is a different length from the number of restaurants. In restaurant 3, the mocktail/ticket counter preview reports its height where its width belongs, which distorts the layout. Also, after choosing one of the kitchen upgrade options, the kitchen counter keeps showing its old module artwork until something else refreshes it. The popup should measure each preview correctly and update the counter visuals as soon as the upgrade is chosen.

The popup's width and height getters fall through to per-object cases. For a MagzineStand whose getUnitUpgradeNo() is below the current restaurant's frame count, they ask the magazine stand Tantra for the size of the last upgrade frame. The guard correctly uses MAGZINE_STAND_UPGRADE_FRAME[ResortTycoonCanvas.getRestaurantID()].length. The index expression, though, uses MAGZINE_STAND_UPGRADE_FRAME.length - 1, which is the outer array's length, meaning the number of restaurants, not the length of the row. When the two lengths differ, the size comes from the wrong frame. It can also index past the end of the row, which would throw an ArrayIndexOutOfBoundsException. The fix is to index with the selected row's own length, in both the width getter and the height getter, so the two stay consistent.

Nearby, the MocktailCounter case in the width getter returns MOCTAIL_OR_TICKET_COUNTER.getHeight() when the restaurant ID is 3. The else branch returns DRINK_COUTER_IMG_FOR_SHOP.getWidth(), so this one branch is clearly a slip and should return getWidth(). I need to confirm that the height getter's matching branch already uses getHeight() before I leave it alone. The "* 100 / 100" scaling is a no-op, and the comment above it says so. I keep it rather than widen the change.

The kitchen issue is in the branch that applies a kitchen-counter upgrade. It is the case just before the getId() == 11 check. After the switch over the chosen option, nothing tells the kitchen counter to refresh its module images, so the old art stays on screen. I will call getKitchencounter().replaceModuleImage(5, basicModule) and replaceModuleImage(6, upgradeOneModule) after the switch. That way the refresh runs whatever the switch picked, including its default path. One alternative is to refresh inside each case, but that repeats the same code and is easy to miss when someone adds a new case. Another is to refresh lazily when the counter is painted, but that spreads the responsibility to another class.

One edge case needs checking. basicModule and upgradeOneModule must be set on every path through the switch, including the default. If they could be null, replaceModuleImage would probably receive a null image. I should also check that slots 5 and 6 are the right module indices for this counter.

A test should cover two magazine stand setups. In the first, the current restaurant's frame row is shorter than the number of restaurants. In the second, it is longer. In both, the popup's width and height should equal the last frame of that row, and the call should not throw. In restaurant 3 with an unupgraded mocktail counter, the width should equal MOCTAIL_OR_TICKET_COUNTER's width. After selecting a kitchen upgrade, the counter's module images at indices 5 and 6 should be the new images.